The callback in VerifiedPurchaseAction names its stored values purchaseId and showAd, and its constructor takes activity1, purchaseId1 and showAd1. These names don't match what submitAd actually receives, which misleads anyone reading the advertising flow. Rename the fields and parameters to say what the values mean, and keep the behaviour exactly as it is.

The class keeps an AdvertisingActivity, a String and a boolean. When run, it logs a debug message and calls activity.submitAd with the String and the boolean, passing both through unchanged. The String is stored as purchaseId and the boolean as showAd. Those names probably come from an earlier meaning. Nearby callbacks such as CheckFreeAdvertisementAction and AdvertisingStartCallback are getting the same treatment, and there the string becomes coverageCode, and in AdvertisingStartCallback the flag becomes ignorePurchase. I'll use the same terms here so the whole chain reads consistently. I'll also confirm that these names match what submitAd's own parameters mean.

The constructor parameters currently have numeric suffixes so they don't collide with the field names. I'll give the parameters the same names as the fields and assign through this.activity and the other fields instead. I'll also update the class comment so it says the values go to submitAd.

The order and the values passed stay the same, and so do the log tag and message. Callers that construct the action don't need any change, because the argument order is unchanged. A test can check that submitAd receives exactly the code and flag that were given to the constructor.